The PIN pad callback turns the entered PIN block into hex through a helper with an unclear, meaningless name, c.i.e.x0.d.h_2.D. That makes both the all-zero PIN check and the swipe-path DFAE04 value hard to read, review and maintain. The callback should convert bytes to hex through the project's clearly named shared byte utility, with behaviour unchanged.

In the onInputResult handler, F0, PinPadUtil hex-encodes the returned pin bytes twice. The first time is to compare against "000000000000", which sets isVerify. The second time is on the swipe path, to store pinBlockHex under "DFAE04" in the transaction map. Both calls go through c.i.e.x0.d.h_2.D, whose name says nothing about what it does. I am switching both to ByteUtils.toHexString from common.util and adding that import. I could instead rename or wrap the existing helper locally, but that would copy logic the shared utility already owns.

The risk is formatting. The zero check matches an uppercase-neutral string of twelve zeros, so case does not matter there. The DFAE04 value, though, goes downstream, so I still need to confirm that toHexString produces the same case and has no separators or prefix. I also want to check how it handles a null pin, since pin is assigned straight from the callback. A test should feed a known byte array through both paths and assert the exact hex string, including the twelve-zero case.